The file mutation client stops compiling once the document kind type covers more than the mutations it handles: its `when` branches over `DocumentKind` are no longer exhaustive. It should build again, keep the existing mutations working as before, and reject any kind it does not support.

In `FileApiClient`, three `when` expressions over `DocumentKind` pick the endpoint path, pick the HTTP method on the `Request.Builder`, and parse the response. Each names every kind it knows. Kinds like Star, Trash and Restore have real branches, and Create either fails with "Unsupported mutation kind" or yields null. Because these are used as expressions, they must be exhaustive. The type probably now has, or is about to gain, values that are not file mutations, and that breaks the build here.

I could name each new kind explicitly, but this client has no business with them, and I would have to edit it every time the type grows. So I add an `else` branch to each `when` that matches what Create already does. The path and method selections fail with "Unsupported mutation kind", which means no request gets built. The response parsing returns null. I still need to check whether the "must return the same file" check that follows then rejects that null. The cost is that the compiler no longer forces a decision when a new kind appears. A test should show that an unsupported kind throws before anything is sent, and that Star, Trash and Restore behave exactly as they did.